七星彩 (Qxc) bets are not settled against the real draw. The draw is published as six comma-separated digits, a '+', then a special number, and both parts have to be read. Prize totals and per-position winning highlights for 七星彩 bets should then come out right.

Today the `QxcWinning` constructor only calls `super(bookBean)`. It never fills `winNumbers` or `specialNumber` from `openIssue.openNumber`. Whatever generic handling the base class applies probably does not expect the "+special" suffix, so position matching and the special-number check have nothing correct to compare against. I'll parse the draw in the constructor: split on '+', turn the comma list into `winNumbers` with `ArrayUtils.parseIntArray`, and parse the tail into `specialNumber`. That needs the `TextUtils` import. When `openIssue` is null or its number is empty, the constructor returns early, so the existing missing-draw fallback path keeps its current behaviour.

The test uses draw "0,8,6,9,2,6+13" with two bets. One bet has all six in place plus the special (5,000,000). The other has five in place plus the special (3,000). It checks that `getBonus()` is "5003000" and that `checkWinning(1, "8")` marks the second position as a hit.